Submitting a case report for a car sends its data as a JSON body. The endpoint instead expects the case number, the car id and the login token as form fields, the same way the case list request in CarListTask already posts. As a result the submission probably does not reach the server in a form it accepts. The case submit should post those three values as a form to the same URL. Reply handling, error handling and the no-retry policy should stay as they are, so that callers see the same result they do today.

Today the case submit method builds a CustomJsonRequest from caseSubmitRequestData and the url, with kind 13. Its replies go to a TaskDispatcher6 of kind 7 wrapping a CallbackDispatcher of kind 7, and its errors go to a MediaSourceHelper of kind 21. It sets a RetryPolicy(0, -1) and hands the request to the queue. The body is therefore whatever the JSON request serialises from caseSubmitRequestData, and no separate cs_no, car_id or token field is sent.

The case list request in CarListTask posts its parameters as a form with the token alongside. The case submit endpoint probably follows the same convention, so the JSON body is the wrong shape for it. The method already has what the form needs in scope: caseNo, the car id in param, and the token in str. The fix is only about how the request is encoded, not about what data is gathered.

I will mirror the case list path. I put cs_no and car_id into a HashMap and build a TaskDispatcher6 from the url, that map and the token to act as the post body. I then wrap it in a FormRequest of kind 20 with the same responseHandler and errorHandler. The local variable becomes a BaseRequest, since it is no longer a CustomJsonRequest, but retryPolicy is still set on it. The other option the code suggests is to keep CustomJsonRequest and pick another kind, or to reshape caseSubmitRequestData. I am avoiding that because it would create a second way of sending form-style data beside the one the case list already uses. caseSubmitRequestData still feeds the response handler, so the reply side stays the same.

On edge cases, RetryPolicy(0, -1) stays, so a submit that is slow to answer should not be resent and duplicated. If caseNo or param is null, the HashMap will hold a null value. How the form body encodes that still needs a look, so it stays consistent with the case list request. An empty token is passed through as given, the same way the list request handles it.

The same file also has to follow member renames made elsewhere. ResponseDispatcher's i becomes applyResultList. serviceReturnData's E becomes userType. The wrapper types ListenerWrapper, ResponseWrapper and RequestErrorHandler become CallbackDispatcher2, ResponseHandler (kind 23) and MediaSourceHelper (kind 24). On PopupDialog4, o, r and p become options, inputView and content. content is typed more loosely now, so the search value needs a String cast. None of this should change behaviour. When userType contains "1", the first list is still held in a kind-16 forwarder, a second request is sent, and the combined list is delivered with the first request's entries first. Otherwise the list goes straight to applyResultList. The popup still clears its radio group and shown points, then refills them from the matching geo points.

A test should capture the request put on the queue for a case submit. It should assert that the request is a form post to the same url and carries cs_no equal to the case number, car_id equal to the car id, and the token. It should also check that the retry policy is still (0, -1) and that a reply reaches the kind-7 handler. For the renamed paths, a small check should confirm that with userType containing "1" the delivered list keeps the first request's entries ahead of the second's, and without it the single list is delivered unchanged.